The cart adapter's click handling for each product row lives in anonymous lambdas inside the bind code: one opens the full product view and one asks the listener to remove the item. These handlers cannot be reached or exercised on their own, and the product and home adapters use the same inline pattern. I want the cart row's "open product" and "remove" actions to be callable as named, standalone entry points, dispatched by index, in line with the other adapters. User-visible behaviour must not change: the network toast, the intent extras and the remove callback arguments all stay as they are today.

Today `root` and `textViewRemove` each get a lambda in the bind block. The root lambda checks `DiyaLibUtils.isNetworkAvailable(context)` and, if there is no network, shows the `NET_CHECK` toast and returns. Otherwise it starts `DiyaLibProductFullViewNew` with "activity_from" set to "mycart", the row's product id, and a `productUrl` whose "%20" sequences are turned into spaces. It goes through `!!`, so a null URL throws. The remove lambda runs the same network guard, then calls `onClickItemListener.onItemClickPosition` with `id!!.toInt()`, the title string and "Remove". Both capture `position` at bind time.

Because this logic is buried in closures, nothing outside the binding can call it. Each adapter also repeats it in its own style. The product, home-dynamic and dynamic-child adapters are moving to a shared shape: a small listener object built from the adapter, the position (the item, for dynamic-child) and an action index. I'll follow the same shape here. I'll move the two bodies into companion functions, `onProductClick` and `onRemoveClick`, each taking the adapter, the position and the clicked view, and mark them `@JvmStatic` so the listener class can call them as plain statics. Keeping a per-row lambda would have been the smallest edit, but it leaves the handlers unreachable, which is the thing I want to fix. With `with(cart)`, the bodies keep reading `context`, `productList` and `onClickItemListener` almost unchanged, and `return@with` replaces `return@setOnClickListener` for the early exit.

The cart listener class still needs a look. It has to hold the adapter and position and map index 0 to `onProductClick` and index 1 to `onRemoveClick`. If that mapping is swapped, a tap on the row would remove the item. The position is still the one captured at bind, so behaviour after recycling or after a list change is the same as now. The `!!` on the URL and the `toInt()` on the id keep their current failure modes. The `view` parameter goes unused but matches the listener's signature.

A test should cover both paths. With no network, each action shows the toast and neither starts an activity nor calls the listener. With a network, the root tap starts `DiyaLibProductFullViewNew` with "mycart", the id, and a URL such as "a%20b" delivered as "a b". The remove tap calls `onItemClickPosition` with the numeric id, the title and "Remove". A further check should confirm that index 0 and index 1 reach the right handler.